Switching between list view and thumbnail view in the print-screen media browser throws away the flipper's pages. The database cursors behind their grids are never closed, so each toggle leaks cursors. Toggling views should release them so memory and handles stay bounded.

Right now the SelectList and SelectThumbnail click handlers change the button states and then call mFlipper.removeAllViews() before rebuilding the page with createLocationView. Each flipper child probably holds a GridView (R.id.location_list_gridview) whose adapter is a CursorAdapter with an open cursor. Removing the views only detaches them. Nothing closes those cursors, so they stay open until finalization. Toggling repeatedly piles them up.

Before removeAllViews runs in both handlers, I'll walk every child of mFlipper, find the grid and call changeCursor(null) on its adapter. changeCursor closes the old cursor, unlike swapCursor. A single helper keeps both handlers the same. I need to null-check the grid and its adapter, because a child may lack the grid or may not have an adapter yet. The cast to CursorAdapter assumes every grid adapter is one, and that needs checking. Other places that clear the flipper, such as navigating between locations, should probably get the same treatment. A test should toggle views several times and confirm the previous cursors are closed.